The camera-permission check in MoveCarFragment's scan action compares the SDK level against a bare number (22). That makes it hard to tell which Android release the runtime-permission branch starts at. The check should read as a named release constant, the same way the app's other version checks should, so intent is obvious and stays consistent.

In sanImage, the fragment tests Build.VERSION.SDK_INT > 22 before checking CAMERA and the two external-storage permissions. When they are granted, it launches CaptureActivity for request code 200. Level 22 is Lollipop MR1, so the branch covers API 23 and up, which is when runtime permissions arrive. The magic number hides that. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than. That keeps the boundary identical: 22 still goes down the old path and 23 takes the permission path.

I could also rewrite it as >= Build.VERSION_CODES.M, which would read more naturally. But keeping the operator and only naming the constant makes the edit purely cosmetic and easy to verify. The same cleanup belongs in PersonalInformationActivity's camera check, Utils.requestPermission (< 23 becomes < M), and MainActivity.installer (>= 24 becomes >= N). ComGroupAdapter's setResult(-1) becomes Activity.RESULT_OK, which needs the extra import. Behaviour shouldn't change, so a test only needs to confirm that API 22 and 23 still land on the same branches as before.